On the edit-profile screen, the head-photo and identity certification entries are blocked with an "in authentication" toast whenever the position certification is under review. Each entry should be blocked only by its own review state, so users can start other certifications meanwhile.

In the click handler, the rl_c_head and rl_c_identity cases both check App.my.getPositionRecogStatus() == 0. If it is 0, they show the in_authentication toast and return. The comment above says all three entries share this position state. So a pending position review wrongly locks the head and identity flows. A pending head or identity review, meanwhile, does not lock its own entry. I am switching each case to its own getter: getvRecogStatus() for head and getIndentityRecogStatus() for identity. The odd spelling of that second name is the existing accessor, so I keep it. The status meanings stay as the comment states: -1 none, 1 passed, 2 refused, and those still open. I am rewriting the comment to match. The position entry probably keeps its own check, but that still needs a look.

The head certification flow also needs an upload fix in HeadCertificationFragment. A flag 24 upload should count like flag 23 when deciding whether commit is enabled. A test should set one status to 0 with the others at 1. Only the matching entry should toast; the others should open.